The recorder filter panel has three related problems. Small moves of the strength slider are often not kept: nudging it from 0.50 to 0.55 leaves the stored strength at 0.50, although the filter listener still fires. Choosing a category in the sort list opens the page after the one chosen, because the row index is used directly instead of being converted to a page index. When the pager is set up again, page-change handling accumulates and runs more than once per swipe. The slider should keep the exact value, category selection should land on the right page, and swipes should be handled once.

In the seek bar's progress handler, progress becomes a value from 0 to 1 by dividing by seekBar.getMax(). It is written to the ViewCategory through setDefaultValue only when it differs from the current default by more than 0.1, but notifyFilterChanged runs either way. Any drag finer than that threshold is dropped, so the stored strength and what the user sees drift apart. I'll store the value whenever it is not equal to the current one. An exact float comparison is fine here, because both values come from the same progress/max computation, and writing an equal value would change nothing anyway.

The sort-list click already documents that getChecked returns a row index, and that subtracting 1 gives the page, clamped to 0. currentPage is computed that way, but pageAdapter.switchPage receives the raw getChecked value, so the adapter moves one page too far while currentPage points to the correct one. I'll pass Math.max(getChecked() - 1, 0) so both agree. Row 0 and row 1 then both map to page 0, which matches the existing clamp.

In the pager setup, registerOnPageChangeCallback gets a new anonymous callback each time the setup runs. If the setup runs again on the same ViewPager2, which is probably the case on reloads, the old callbacks stay registered. I'll keep the callback in a field and unregister the previous one before registering the new one. A null check covers the first call. Tests should check that a small slider move, such as 55 of 100, stores 0.55, that selecting row 3 switches to page 2 and row 0 to page 0, and that a repeated setup leaves only one active callback.